The tutorial activity calls the support library through opaque single-letter names: it extends a class called `c`, and it shows its first fragment through calls like `f().a().a(...).c()`. Nobody can read what this code does or check it against the support library documentation. I want it written against the real, documented API, with the same behaviour on first and later launches.

Right now `TutorialActivity` extends `android.support.v7.app.c`. In `onCreate`, when `savedInstanceState` is null, it checks `AppPrefs.isFirstLaunch`. If this is not the first launch, it adds a `PermissionsFragment` to `android.R.id.content`. Otherwise it adds a `TutorialFragment`. Both run through the `f().a().a(...).c()` chain. Read against the support API, that chain is probably the support fragment manager, then beginning a transaction, then adding a fragment, then committing. So I'll write those as `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commit()`. Only the spelling changes; the branching stays as it is.

The same one-letter style appears in the other activities and fragments, such as `ShowNotificationsActivity`, `WebviewActivity`, `GeoRoarFragment` and `TutorialFragment`. I'll convert all of them in the same pass so the whole project compiles against the real support library names. A test should pin down two cases on a fresh launch: it shows the tutorial when `isFirstLaunch` is true, and the permissions fragment otherwise. It should also check that a recreated activity, with saved state present, does not add a second fragment.